The request type picker sheet always shows the same built-in heading, so screens that open it cannot give it a title that fits their context. Callers should be able to pass their own title, with the current default still used when none is given.

Right now `updateState` always builds the header from `getString(R.string.request_type_picker_title)`, so every caller gets the same heading. The simplest fix that matches how fragments are usually configured is to read an optional title from the fragment arguments under `KEY_TITLE` and fall back to the string resource when it is null. This avoids a setter or constructor parameter, neither of which survives fragment recreation. I still need to confirm that `KEY_TITLE` is defined and that the companion factory or callers put it into the bundle. `requireArguments()` throws when no bundle is set, so every path that creates this fragment must supply arguments, even an empty bundle.

While I'm here, the `requestTypesState` observer is registered in `onViewCreated` with the fragment as owner. If the view is recreated, a second observer is added and can touch a destroyed view. Switching to `viewLifecycleOwner` ties the observer to the view's lifecycle. Tests should check that a supplied title appears in the header, that the default shows when the title is absent, and that recreating the view does not produce duplicate updates.